Several parameter and local names in the model classes are in Spanish or are misleading. Examples are R_id, longitudLugar, tiempo, redinstagram and a row count called parameters, and one comment names a method that isn't used. They should get clear English names that say what they hold, so the code reads plainly, with no change in behaviour.

In ImageRecord the constructor takes an int named R_id and builds imageId as "drawable://" plus that value. The name hints at the resource class and not at what the value is, a drawable id, so I'm renaming it drawableId. The comment in the cache lookup says decodeSync is the fallback when there is no cached file or the file won't decode. The call it means is ImageLoader's loadImageSync, so the comment should name that. Neither edit changes what the code does: the string prefix is the same and the cache-first order is the same.

The same naming cleanup covers the sibling model classes. In Category, longitudLugar becomes placeId and categoriaId becomes parentId. In GuideInfo the constructor's tiempo, redinstagram and redcheckin become weather, instagram and checkin. In AudioGuide and Community, parameters becomes rowCount. The GuideInfo fields share their names with the new arguments, so the assignments must use this. on the left side. The SQL strings and preference keys such as "lugar.id" stay untouched. Java callers pass constructor arguments by position, so no caller needs to change. The existing tests should simply still pass.